The offline transaction limit check on a tank only ever sees one stored transaction, because the tank query returns just the newest row by default. Listing a CloudBox's finished transactions by serial also gives relay values rather than transaction ids. Both lookups should return what their callers need.

Right now `getTankTransaction` defaults `count` to 1, so a caller that omits it gets only the latest row by write_on. Anything counting a tank's stored transactions against its offline limit therefore sees at most one. The simplest fix is to make the default mean "no limit". SQLite treats a negative LIMIT as unbounded, so I change the default to -1 and keep the query as it is. Callers that pass an explicit count still get their cap. The other option is a separate unlimited query, but that would duplicate the statement for no gain. Callers that relied on the old single-row default probably need a look, so they can pass 1 explicitly.

`getFinishBySerial` selects `relay`, but the finished rows need to be identified by transaction id, so it should select `autoID`. Its callers probably expect ids and should be checked. A test should pin down three things. A finished transaction is listed by its id for the mac. Every stored transaction of the tank comes back newest first. A row that is not finished is excluded from the serial lookup.